The app keeps offline games in its database, but those entries depend on the WebView's on-disk cache. When the system or the user clears the app cache while the app is in the background, the stored games still appear after the user returns, even though their content is gone. When MainActivity resumes, stored games should be discarded only if the WebView cache has actually disappeared, and kept otherwise. A regression test is needed to lock in both cases.

The resume checks in MainResumeChecksTest already cover dialogs that appear on resume, such as the coin achievement dialog. Nothing in this file yet covers how stored games from offlineModeDAO relate to the WebView cache. The app seems to use a marker file named webViewCache.txt in cacheDir as the sign that the cache is still there. I want a test that pins down both directions. When the marker exists, a game inserted before MainActivity starts must survive setup and idling. When the marker is deleted and the activity goes through pause and resume, the games table must end up empty. Checking only the empty case is not enough, because an implementation that always clears on resume would pass it.

The clearing probably runs on a background coroutine. So for the negative case I idle the main looper and then sleep briefly before asserting that one row is still there. For the positive case I poll with AppTestSupport.idleUntil rather than assert right away, which avoids a race with the DAO write. I build the GameEntity with a fixed id and mostly null fields, which is enough for one row. I reuse the app component's database provider so the test and the activity share the same database. Using controller.pause().resume() instead of a fresh activity exercises the real resume path, which is where a cache cleared in the background would be noticed. Whether the production check exists in the right place still needs a look.